The share sign-in bottom sheet still reads its spacing, typography and text colours through the older MaterialTheme extension properties (sharedSpacing, sharedTypography, appColors). Other shared screens are being moved onto the shared style accessors, and this sheet lags behind. That leaves two ways of reaching the same theme values across the module. The sheet should take every spacing, text style and text colour it uses from the shared style accessors, like the rest of the shared presentation code. Its look should not change: same gaps, same body and caption styles, same primary and secondary text colours.

Today ShareSignInBottomSheet builds a centred column. A medium spacer comes first. Then comes the description, built from Welcome_ShareSignIn_Description with facilityName highlighted, in sharedTypography.body and appColors.textPrimary. A small spacer follows, then the note in sharedTypography.caption and appColors.textSecondary. A large spacer sits before the Continue TextButton, and a final medium spacer closes the column. Every one of these values comes from the older MaterialTheme extension properties. That is the only reason this file needs touching: the module is moving its screens to the getShared… style accessors.

I am keeping the mapping one-to-one. Medium stays medium, small stays small and large stays large. Body and caption keep their roles, and textPrimary and textSecondary keep theirs. That way the sheet's layout and colouring should come out the same. Other migrated screens use different slot names, such as innerSpacing, contentGap, accent, onBackground or secondaryText. Some also read values as plain properties rather than calls. I will not borrow those names here. I will use the members that match what this sheet already asked for: medium(), small(), large(), body(), caption(), textPrimary() and textSecondary(). I still need to confirm that the accessor objects expose exactly these members in this form, because the migrated screens do not agree on the shape.

I am importing getSharedButtonColors and getSharedDimens along with the others, following the same import block the sibling files get. The Continue TextButton's styling may come to use them, but I have not confirmed that. The old imports (sharedButtonColors, appColors, appDimens) stay for now. That is harmless while they resolve, but it is worth a cleanup once nothing in the file references them. The highlight logic around facilityName and the Continue callback are not part of this work.

For verification, a preview or screenshot test of the sheet with a sample facility name, such as "Riverview", should match its rendering from before the move. That covers the spacer heights, the body and caption text styles, and the primary and secondary text colours. The highlighted name should still cover exactly the inserted facility name.